The large document list adapter in the multi-document project gallery does not compile. It refers to nested types with `$` names, such as `ACMDBaseDocumentListAdapter$DocumentListViewHolder` and `ACMDLargeDocumentListAdapter$RenditionSizeType`, and the rendition size enum it relies on is not declared anywhere the adapter can reach. The adapter needs to build and behave as intended. The first drawing in a project shows with the large thumbnail layout, and every drawing after it shows with the small layout. This matters because the gallery adapters depend on each other and must compile together.

Right now `onCreateViewHolder` and `getItemViewType` in the large adapter use `$`-style names for the view holder and the rendition size enum. Java source cannot refer to nested classes that way, so the file fails to build. The intended behavior is still easy to read. `getItemViewType` gives position 0 the large type and every other position the small type. `onCreateViewHolder` inflates `document_item_small` when the type matches the small ordinal and `document_item_large` for any other type.

The base adapter is getting a real nested static `DocumentListViewHolder` that takes the adapter and the item view. Here I can use `ACMDBaseDocumentListAdapter.DocumentListViewHolder` and pass `this` as the first argument, the same way the small adapter does. The large adapter has no declaration for `RenditionSizeType`, so I'll declare it as a public nested enum inside it. SMALL comes first and LARGE second, which keeps the ordinals at 0 for small and 1 for large, matching the example "1, 0, 0, 0" in the comment. I'll keep using ordinals as the view types instead of adding separate int constants. Both methods already depend on them, and a short doc comment on the enum will state that they must stay in step. Reordering the enum constants would not swap the layouts, since both methods read the same ordinals, though it would make the "1, 0, 0, 0" comment wrong.

Other `$` references in the gallery and analytics code probably need the same fix and still need a look. A test should check three things: a one-item list gives type 1 at position 0, a longer list gives 0 for every later position, and creating a holder for type 0 inflates the small layout while type 1 inflates the large one.